When the app is left while a controller is still connected and then reopened, the controller's page does not reliably come back to life. It should ask the controller again over the same link, without opening a second connection, and show its next report.

Right now SingleBankHomeViewModel deals with an already-connected device on its own side. If device.state.value is setupCompleted, it skips connect, writes onStateChange directly, and launches a coroutine that reports setupCompleted. That makes the view model depend on a public onStateChange field. Any other caller that connects a device still has to repeat the same check, or it sets the device up again, which probably adds its observers a second time. A second listener then takes the last report for the answer.

The decision belongs inside BluetoothDevice2.connect. It stores the new callback, and when the device is already set up it posts setupCompleted on the main looper, the same thread the link's own callbacks use, and returns before attempt(). That lets onStateChange become private and lets the view model simply call device.connect. Discovery also has to include connected devices, since a device that is still held connected no longer shows up as discovered.

A test should leave the app with the controller connected and reopen its page. It should check that a new 0x20 request is written, that there is still exactly one connection, and that the next report is displayed.